The item layouts for group creation and buy scheme call their bound data `item`, while the rest of the binding code calls it `viewModel`. Rename the layout variable to `viewModel` in every binding class that uses it so they all match. Category name, percent and fund-name texts must still refresh as before.

Today `setItem` registers the cell on observable slot 1 and stores it in `this.item`. It then sets dirty bit 2 (value 2L). `executeBindings` copies `this.item` into a local. When any bit in mask 31 is dirty, it reads `item.category` and registers that field even when it is null. This is what lets a category field that has been swapped out stop reporting changes. `BuySchemeItemBinding` follows the same pattern with slot 0, bit 1 and `getText1()`. I want the stored field and the local in `executeBindings` both named `viewModel`. The base binding classes probably need the matching field, so they still need a look, along with the layout XML and any `setVariable` callers. I am not adding a second field or any aliasing. Slot numbers, dirty masks and the null guards stay as they are.

One edge case needs care. The setter's parameter is still named `item`, so the assignment has to store that parameter in `viewModel`. Writing `this.viewModel = viewModel` only assigns the field to itself, and the cell is never stored. A test should call `setItem` with a cell and check that both texts bind from it. A second call with null should clear the texts. Changing `category` should also refresh the percent text.